OriginatorPublicKey is still built on the old ASN.1 types: AbstractAsn1, Asn1Sequence, TaggedAsn1Object, AlgorithmIdentifier2 and Asn1Sequence2. Neighbouring classes such as OriginatorInfo, IdentifierPair and EnvelopedData are moving to the new base and reader types, so this class falls out of line with them. It also probably no longer fits where those classes now expect it. The class needs to parse from and encode to the same types its siblings use. Its encoding must stay the same: the algorithm identifier first, then the public key bit string.

Today OriginatorPublicKey extends AbstractAsn1. Its constructor takes an Asn1Sequence and reads element 0 with AlgorithmIdentifier2.getInstance, then casts element 1 to BitString. The tagged getInstance unwraps a TaggedAsn1Object through Asn1Sequence.getInstance. The Object getInstance accepts only Asn1Sequence or an existing instance. toASN1Primitive returns an Asn1Object2 built from an Asn1Sequence2 wrapped in Asn1SequenceWrapper. The sibling classes being migrated now extend Asn1Object, read SequenceReader, take Asn1Tagged, hold AlgorithmIdentifier3, and encode through Asn1EncodableVector2 into a DerSequence returning Asn1Primitive. This class has to match, or it won't plug into EnvelopedData and the others.

The smallest consistent step is to swap each old type for its counterpart and leave the logic alone. I keep the instanceof check and the IllegalArgumentException message as they are. I keep the explicit flag semantics, the element order, and the BitString cast. I'm deliberately not tightening the parsing, for example by adding a size check like IdentifierPair has, because that would change behaviour beyond the migration. The override name stays toASN1Primitive, which is the name IdentifierPair is being moved onto as well.

Edge cases keep their current behaviour. A null input to getInstance still returns null. Anything other than a SequenceReader or an existing instance is still rejected. A short sequence still fails inside getObjectAt. Callers that construct this class or read its algorithm field will see AlgorithmIdentifier3 instead of AlgorithmIdentifier2, so their call sites probably need updating too, and that still needs a look. A round-trip test should parse an encoded sequence, re-encode it, and check the result is a DerSequence with the algorithm first and the key second. It should also check the tagged-object path with explicit true and false, and check that a non-sequence input throws.